The method in SessionDao that deletes the chat history with one recipient uses unclear lambda names. `redFlag` and `l` hide the fact that the chain sums two deletion counts, one for sent messages and one for received ones. The names should say what each count means, with no change in behaviour.

The method builds a query on boxRx filtered by belongUid and recipient, then removes the matches. The count it emits is called `redFlag`, which reads like a boolean marker and not a number. Inside the flatMap a second query removes the messages where the recipient is the sender and the current user id (as a string) is the recipient. That count is called `l`, and the final map returns `l + redFlag`. Both are counts of removed messages, so I'm renaming them `sentRemoved` and `receivedRemoved` to match the two directions of the conversation.

This is a rename only. The query conditions, the order of the two removals and the summed result all stay the same. Keeping the sum in that order avoids any reordering churn. Since the lambda parameters are local, nothing else in the class or project has to change. No new test is needed, but an existing test, if there is one, should still show that the method returns the total of the sent and received deletions for that recipient.